Our MainActivity tests have two gaps. Nothing checks that the episode list survives a screen rotation, so a regression that blanks or reorders the list after a configuration change would go unnoticed. Also, the way tests tell the system which services are "running" exists only inside the MainActivity tests. The download tests cannot use it to check that launching the app clears the download cache once the download service has really stopped. We want a rotation test, and we want every test class to be able to report running services in the same way.

In MainActivityTest, a private static helper `running(Context, Class<?>...)` builds an array of `ActivityManager.RunningServiceInfo`. Each entry gets a `ComponentName` for one of the given service classes. The helper then passes the list to the shadow ActivityManager through `setServices`. Three places use it. The cache-clearing test calls it to pretend `DownloadService` runs and then to pretend nothing runs. The playback-restore test calls it to report `MediaPlaybackService`. Because it is private, no other test class can reach it. The download tests need exactly this. After a cancelled download and a swiped-away notification, the service stops itself, and the next launch should clear the cache. To check that, the test has to turn "which services did I start and not stop" into the ActivityManager's view.

I'm moving the helper into AppHost as a public static method and keeping its signature, so the three call sites only need the `AppHost.` prefix. Duplicating it in DownloadServiceTest would also work, but then two copies could drift. AppHost already tracks start ids and knows whether a service stopped itself. That makes it the natural home, and it can also offer an instance method that reports every started, unstopped service through this shared helper. Once the helper moves, MainActivityTest no longer needs `shadowOf`, `ActivityManager` or `ComponentName`, so those imports go. `Arrays` may still be used elsewhere in the file, so I'll check before touching it.

The second piece is a rotation test. It launches MainActivity through `AppHost.launch`, which returns an `ActivityController`, and waits until four titles show. It then switches the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and calls `controller.configurationChange()`, then `AppHost.idle()`. Finally it asserts that the first shown title is still "Espresso at dawn". I need the new `RuntimeEnvironment` and `ActivityController` imports for that.

The main edge case is that a configuration change can recreate the activity. The test must call `controller.get()` again after the change, not hold on to the instance from before the rotation. Otherwise it would read the old, destroyed view hierarchy and pass for the wrong reason. Idling after the change matters too, because any reload or fragment restore may post work to the main looper. If the list only comes back after a fresh load, the assertion should still see the episodes once things settle.

So the tests should pin down two things. First, the list holds its episodes in the same order across a rotation, checked through the first title on the current activity. Second, the cache behaviour is unchanged after the helper moves: the cache stays while `DownloadService` is reported running and is cleared when nothing is. The playback-restore test should still find "Decaf myths" in the panel when `MediaPlaybackService` is reported running.